The base data-binding adapter still refers to classes whose names say nothing: an item-variable id holder called BindingIds, and a click helper `a_2.a` with a callback type `i`. Other modules are moving to the readable click-helper API and the generated data-binding id class at the same time. This adapter has to follow so the project builds as one consistent codebase. Binding, child-click dispatch and position math must behave exactly as they do now. Subclasses and screens that depend on this adapter must not notice any difference.

Today `BaseMvvmAdapter.convert` (both the full and the payload overload) calls `DataBindingUtil.bind` on the item view and sets the item through `BindingIds.item`. It then runs `bindItem` inside a try that prints any exception. The two `addChildClick` overloads, one taking a view id and one taking a view, route clicks through `com.xuexiang.xui.utils.a_2.a` with an anonymous `i` whose `onDoClick` looks up the `OnItemChildClickListener`. The names `a_2`, `i` and `BindingIds` are unclear. The sibling multi-adapter, the menu grid adapter, the web fragment and the dialog base are all switching to `OnDoClickListener`, and between them to `ClickUtils.bindClick` and the generated `BR` class, so this file has to switch too or it stops compiling alongside them.

I keep the library helper rather than falling back to a plain `View.setOnClickListener`. That swap would be simpler, but the helper probably adds click handling of its own, and dropping it could change how repeated taps behave. Using `bindClick` with `OnDoClickListener` keeps the same call shape, so the `onDoClick` bodies and the position math (`getAdapterPosition() - getHeaderLayoutCount()`) stay untouched. For the item variable, `com.galrator.base.BR.item` only exists if some layout in that module declares a variable named `item`, and I still need to check that. The existing hazard stays as it is: a non-data-binding layout gives a null binding and `setVariable` throws. I am not changing that here.

Other code needs checking as well. Any remaining imports of `BindingIds`, `a_2` or `i` in subclasses would break, and the `utils` to `util` package moves elsewhere may touch callers. A test should confirm that a bound row receives its item through `BR.item` on both convert paths. It should also confirm that tapping a child registered by id or by view reaches the `OnItemChildClickListener` with the header-adjusted position.